The launcher's animation listeners, including the delete-zone show listener, are written against one-letter animation types and callbacks such as `e`, `F` and `c`. That makes the code hard to read and maintain. They should use descriptive animation listener names, and behaviour must stay exactly the same.

Today DeleteZoneShowListener extends `e` from the `nineoldandroids.a` package and overrides `c(F)`. When that callback fires, it resets the trash icon with true and then runs `pendingAction` if it is set, without clearing it. From how sibling listeners use these names, `e` acts as the listener adapter, `F` as the animator, and `c` as the end callback. The same package also offers `h` as the full listener interface, with `b`, `d` and `e` as start, cancel and repeat. Such names say nothing about intent. I am moving to the `animation` package names: AnimatorListenerAdapter, Animator and onAnimationEnd.

The rename has to happen everywhere at once. If this class overrode onAnimationEnd while the library still dispatched `c`, the override would silently never run. So the dismiss, hide, folder and collapse listeners, ResetScaleListener, and callers such as `ofFloat`/`addListener` all switch together. Other users of the old names probably still need a look. A test should confirm that ending the show animation still calls resetTrashIcon(true) and runs a non-null pendingAction.